The collector that turns the bot's user IB info into the domain's loyalty model no longer lines up with it. The domain model calls the "lots still needed for the next tier" field loyaltyLotsToNextTier, to match the entity and the other loyalty fields. The mapping should use that name so the code compiles and the value keeps flowing through.

UserIbInfoCollector builds the domain object from botUserIbInfoEntity by passing named arguments one field at a time. It reads loyaltyLotsToNextTier from the entity but passes it as lotsLeftToNextTier. The domain UserIbInfo now declares the property as loyaltyLotsToNextTier, next to loyaltyLots and loyaltyRewards. So the old named argument no longer matches any constructor parameter. The fix is to use the new parameter name and leave the source expression as it is. The entity already uses that name, so no conversion or extra field is needed.

Besides this collector, I still need to check for any other place that reads or builds the old name, such as UI mappers, view models, previews or test fixtures. Those probably need the same rename. A test should build a collector input with a distinctive loyaltyLotsToNextTier value and assert that the resulting UserIbInfo carries that exact value. That pins down that the field is wired up and not confused with loyaltyLots.